The cinema entity stores its data in fields named for film concepts: the cinema number sits in `title`, the name in `subtitle`, the address in `synopsis`, and the lowest price in `score`. This makes every caller confusing and easy to get wrong. The fields should carry names that say what they hold, and every place that reads or fills them should agree.

Right now `Cinema` reuses film-style fields. When `FilmApi` parses the response, it puts "cinemaNo" into `title`, "cinemaName" into `subtitle`, "lowestPrice" into `score` and the JSON "score" into `price`. "remainCount" goes into `duration`, "screenDate" into `director`, "address" into `synopsis` and "areaName" into `genre`. In `open` of CinemaDistanceClickListener, the session's cinema name is set from `subtitle` and the cinema number from `title`. That only works because everyone remembers the mapping, and the crossed score/price pair shows how easily it slips.

Renaming the fields once in `Cinema` is better than adding comments or accessor aliases. After the rename, the compiler flags every stale use except reads of `score`, which keeps its name but changes meaning. So I switch `open` to `cinemaName` and `cinemaNo`, and I update CinemaChildClickListener, SeatGroupAdapter, the list adapters and both parsers the same way. The untangled pair needs the most care: displayed rating becomes `score` and lowest price becomes `lowestPrice`. Behaviour should stay unchanged. A check should confirm that selecting a cinema stores the same name and number in `AppSession` as before.